On the relationship list screen, the row buttons start a network request, and the result is applied to whatever row sits at the index that was tapped. If the list changes before the reply arrives, the wrong person can be removed from the list, or have their relation flag changed. For example, a second removal may finish first, or the list may reload. Each action's result should land on the person whose button was tapped. If that person is no longer in the list, nothing else should be touched.

In onItemChildClick I already read the FriendInfo at the tapped position before the request starts, and keep its customerId. The onNext callbacks ignore that object, though. They reuse the captured position: adapter.remove(position) in the first branch and in the unfollow branch when type == 1, and getData().get(position).relationType = ... when setting the flag to 1 or clearing it to 0. The requests are asynchronous, so by the time onNext runs the list can have shifted. Then position points at a different row, or past the end, and the wrong friend is removed or has their flag changed. The comment above the lookup even states the assumption that rows do not shift.

The fix is to treat the captured friendInfo as the identity of the row. For the flag updates I can set friendInfo.relationType directly and call notifyDataSetChanged. If the object is still in the data, the row redraws correctly. If it is gone, the change harms nothing. For removals I look up the current index with getData().indexOf(friendInfo) and remove only when the index is >= 0, so a row that has already disappeared is a no-op. indexOf relies on equals, which for FriendInfo is probably plain identity, and that is what I want here. Matching on customerId would be the alternative, but it would wrongly match a reloaded copy. The empty-view check after removal stays as it is, and I'll update the comment.

A test should start two actions on different rows, let the later one's reply arrive first, and check that each reply removes or updates the right friend. It should also check that a reply arriving after a reload does not touch any remaining row.